In the online resume screen, when a reload returns no education entries, the screen still keeps the education entry from an earlier load. Editing education can then open stale data for an entry that no longer exists. An empty list should mean no education entry is held.

When the loaded bean has education entries, the code hides mTvEditEducation, adds them to educationList, stores the first one in educationBean for addEducation to pass along, and hides resumeEducationNone. In the else branch it only shows the "none" view and the edit text. It never touches educationBean. The old comment even notes that the field can still hold an entry from an earlier load. So after an entry is deleted, or the resume is reloaded empty, addEducation probably still opens the old entry instead of starting a new one.

The smallest fix is to set educationBean to null in the empty branch and update the comment to match. I still need to check that addEducation and anything else reading educationBean handle null and treat it as "add new". A test should load a resume with education, reload it with an empty list, and confirm that editing education then starts blank.